When a new borewell record is saved from the AddBwRI form, what happens next depends on how many local records exist. A count of 0 is reported as failure. Exactly 3 shows a snackbar and leaves the form open. Any other count shows a dialog. Each submit also stacks more observers on the activity. The wanted behaviour is simple: once the saved record is read back, its preview should open and the form should close. The form also has to keep compiling against the reworked shared helpers and entity, which the sibling borewell screens are being moved to as well.

Today the submit path in AddBwRI builds the unique ID inside `Utill.observeOnce(mBorwellDBVM.getBorewellsByEmail(email), this@AddBwRI)`. After a 100 ms delay it inserts the entity with `isLocal = true, updated = false`. It then observes `latestBorwell`, and once a row with a non-empty `stateUniqueID` arrives, it nests a second observer on `localBorwellCount`. That inner block is where the odd outcomes come from. Size 0 goes to `falseSnackLong`. Size 3 goes to `successSnackLong` and the screen stays open. Anything else calls `successAlert()`, whose dialog closes the activity. Because both observers are registered inside the submit handler with the activity as owner, repeated submits leave earlier observers alive. The result the user sees is tied to a record count, not to whether this particular save worked.

I want a single outcome. When the saved row comes back from `latestBorwell`, the form opens that row's preview and finishes. I'll put that behaviour in a small `BorwellPreviewOpener` observer and pass it `this`, so the submit block stays short and no nested `localBorwellCount` observer is needed. I considered keeping the nested structure and just dropping the size checks, but that still leaves two observers per submit and a dialog step in front of the preview. The old code only accepted a row with a non-empty `stateUniqueID`. The opener probably needs the same guard so that an earlier row already in `latestBorwell` can't trigger a preview before the insert lands, and I still need to check that. Since `successAlert` is no longer used here, the `android.app.AlertDialog` import goes. AddBwRR is also dropping its own post-insert `getLatestBorwell` handling, so the screens move in the same direction.

Several edits are needed just to compile against the updated helpers and entity. The borewell entity's flags are now named `isSaved` and `isSync`, so the named arguments become `isSaved = true, isSync = false`. `observeOnce` is now an extension on LiveData, so I import `Utill.observeOnce` and call it on the query result. The date listener writes into `cal` directly instead of going through `getCal()`. In the shared pattern, `DateUtill.getCurrentDate()` likewise becomes the `currentDate` property in AddBwRR.

The four table lists change from `List` to `MutableList`. Their own doc comments say the observers clear and refill them in place, and `clear()` needs a mutable type. `signatureView` becomes `lateinit` instead of nullable. I need to confirm that it is assigned before every read, and that any leftover `?.` or null checks on it are cleaned up. In the chip listeners, `chipGroup.findViewById(chipId)` now comes back nullable, so assigning it to a non-null `Chip` needs `!!`. The ids come from `checkedChipIds` of the same group, so they should always resolve. In the four picker dialogs, the untyped `dialog.findViewById(...) as X` no longer infers its type parameter. I'll give the type argument explicitly and leave the cast alone, since it is redundant but harmless.

The same list, `lateinit` and chip edits apply to AddBwUI, AddBwRR and EditAllBwRI. Other callers of `getCal()`, `getCurrentDate()`, the old entity field names, and the old `Utill.observeOnce` form probably exist elsewhere, and a project-wide search needs to catch them.

A test should pin down several things. A successful save inserts a row with `isSaved` true and `isSync` false, opens the preview for that row, and finishes the form, whatever the local record count. No snackbar or dialog should depend on the count being 0 or 3. The unique-ID lookup should fire once per submit. A date pick should update `cal` and the displayed date. Toggling the well-type and measuring-point chips should still enable, disable and clear the same fields as before. Each district, taluka, GP and village dialog should still open with its header text and a working search field.